In the count-stock detail screen, the code that builds each list row keeps the column index of the "CountQty" field in a variable named for on-hand quantity. Readers take it for the on-hand value, which makes the display logic confusing to review and easy to get wrong later. The variable should be named for the count quantity it holds, with no change in behaviour.

The row-building loop gets the index of the "CountQty" column but stores it as aOnhandQty. That index is read three times: once to pass the raw count to OrderLogic.Show_Onhand, and twice to pick the prefix. A value above zero puts the formatted string under "to" as is, and a value of zero or less gets a leading "-". The existing comments already say this is the count quantity and that zero takes the "-" prefix, so only the name disagrees with the data. I am renaming it to aCountQty at the declaration and at all three reads, so that nothing still points to the old name and nothing will fail to compile.

I am not touching iOnhand or the Show_Onhand call. The formatted string really is whatever Show_Onhand returns, and renaming the helper would spread into other code that I would first have to check. The comparisons stay exactly as they are, with greater than zero on one side and less than or equal to zero on the other, so each row still gets exactly one "to" value. Since this is only a rename, a test only needs to confirm that rows with positive, zero and negative counts produce the same "to" strings as before.